When saving a new integration-object schema whose full name contains Chinese characters, the form only shows a warning. Because of that warning, the duplicate checks on the event and parameter entries are skipped, so a schema with duplicate numbers can be saved. The warning should still appear, but the duplicate checks must always run.

In the before-save handler, the checks form a single if/else-if chain. The first branch cancels the save when the record is new (id is 0) and isValid fails. The second branch, also only for new records, shows a message when isFullNameLegal rejects FULL_NAME, and it does not cancel. Because it is an else-if, once that warning fires, the isEntryDuplicate checks on event_entryentity/event_number, param_entryentity/param_number and the branches after them are never evaluated. The save then goes through without them. The existing comment even describes this skip.

I'll split the chain. The invalid case cancels and returns right away, so nothing changes there. The full-name warning becomes its own if, so it no longer blocks what follows. The duplicate checks then start a fresh chain that runs whenever the first branch has not returned. I'm keeping the warning non-blocking and fixing the comment to match. A test should save a new record that has a Chinese full name and duplicate event numbers, and assert that the warning shows and the save is cancelled.